The account tests' sign-in helper always stores "Rahim Uddin" as the user's name, whatever user id it signs in as. Tests that sign in as other users, such as the new settings tests that create fresh users and edit names, need their own name stored instead.

Today signIn in AccountTestCase takes a user id and a list of phone numbers, and it writes the fixed name "Rahim Uddin" into AppPreferences. That is fine for user 1. It is already wrong for user 2, whom AccountTest signs in with "8801812000003". It is also wrong for a settings test that creates its own user and later checks that the name shown changes from the stored one. I am adding the name as an explicit second parameter, placed before the varargs numbers. The alternative, an overload that defaults to Rahim, would leave callers silently signed in under the wrong name. The existing comment on PREPAID and POSTPAID also tied Rahim to the user id, so I am narrowing it to say these are user 1's numbers.

Every caller then has to pass a name. In this test class both sign-ins are user 1, so I pass "Rahim Uddin". In AccountTest, user 2's sign-ins get "Karima Begum". Because the parameter sits in front of the varargs, a caller I miss probably still compiles, with its first number taken as the name. So I need to go through every call site by hand.